The attribute-parsing block in TitleBarLayout is hard to read. Inside the image- and text-view configuration blocks, several locals carry names that clash with view properties or say the wrong thing: values read from the "PaddingLeft" and "PaddingRight" attributes are called start and end, and the title's gravity value shares a name with a view property. Many one-shot temporaries (colours, bold flags) also add noise. I want this block tidied so each name says what it holds and nothing shadows a receiver property. Behaviour must stay exactly the same for every layout that uses these attributes.

The constructor reads the TitleBarLayout styleable and configures the status bar, the title bar, the left image, the title text, the right image and the right text, each inside an `apply` block on the child view. Each block reads colours only when `hasValue` is true, applies margins and paddings only when the dimension is not the -1 sentinel, always applies a bold flag that defaults to false, and maps the title's integer gravity onto a `Gravity` constant, with anything unrecognised falling back to centre.

The problem is naming, not logic. Inside those `apply` blocks the receiver is a View, so a local called `paddingStart` or `paddingEnd` sits on top of the view's own properties of the same name. That is easy to misread, and here it is also wrong: the values come from `tbl_ivLeftPaddingLeft`, `tbl_ivLeftPaddingRight` and the matching right-side attributes, and they go into `updatePadding(left = …)` and `updatePadding(right = …)`, not into start or end. In a right-to-left layout, start and end mean something different, so the names mislead. The title block has a similar problem: the integer read from `tbl_tvTitleGravity` is held in a local called `gravity` while the receiver is probably a TextView with its own `gravity` property, and the value is the attribute code, not a real `Gravity` flag. Calling it `titleGravity` makes clear that `layoutGravity` is the converted result.

I'll rename the padding locals to `leftPadding` and `rightPadding` in all three blocks that have them: left image, right image and right text. I considered changing to `updatePaddingRelative` so that the old names would become true. That would change behaviour in RTL layouts and would contradict the attribute names, so I won't. For colours and bold flags, the local exists only to be passed on the next line. I'll inline the `getColor` call into `setBackgroundColor`, `setColorFilter` or `setTextColor`, and the `getBoolean` call into `updateTextBold`. That removes the repeated `val color` declarations, and one of them was a single long line that overran the others' formatting.

Edge cases stay as they are. The `hasValue` guards still wrap every colour call, so the `Color.WHITE` fallback is still never applied when the attribute is absent. The -1 checks still gate each padding side on its own, so setting one side leaves the other as inflated. The bold call is still unconditional with a false default. The gravity `when` keeps the same branches and default. Because the locals are block-scoped, renaming them cannot collide with anything in the neighbouring blocks. It is worth confirming that no other locals in these blocks refer to the old names, such as `marginStart` and `marginEnd`. Those names still read fine, because they go to margins that mean start and end, so I'll leave them alone.

Nothing outside this file depends on these locals, since they are private to the initialiser. The same kind of cleanup is going into sibling widgets, such as parameter renames in the scroll and exposure classes, so this one matches that effort rather than standing alone.

A test should pin down that inflating with each attribute gives the same result as before. Left and right padding from the PaddingLeft and PaddingRight attributes should land on the left and right sides, and in an RTL configuration they should still be left and right. Setting only one side should keep the other side's inflated padding. Colours should apply only when present. Bold should reset to regular when the attribute is absent. Each gravity code from 1 to 7 should map as before, and any other value should centre the title.